Several parameter names across the Cocos2dx bridge classes are misspelled: "parms", "relaod" and "cmdPrame" appear in the method-call listeners, the native callback interface, the resource loader and the wallpaper service. They show up in IDE hints, generated stubs and overrides, and make the code look careless and harder to search. The wanted outcome is that these parameters read as "params", "reload" and "cmdParams" in every interface and every implementation, with no change in behaviour, so the names are correct and consistent wherever the methods are declared or overridden.

In the wallpaper service, runInsideMethodGetVoid takes an array named parms. The GOTO branch posts a Runnable that parses parms[0] as a URI and starts an ACTION_VIEW activity with FLAG_ACTIVITY_NEW_TASK. The engine's onReloadSceneByResDir passes a boolean named relaod on to _loader.loadResDirAysc. The engine's onSendCommandEvent passes cmdPrame to sendCommandEvent, and the service's sendCommandEvent passes it to _loader.sendCommandEvent. There is no bug behind the misspellings. The names match those in the interfaces OnMethodInsideListener, OnMethodRunningListener and OnNativeCallbackListener, so the typo appears in every override.

Java parameter names are not part of a method's signature, so I could fix only this file. That would leave the interfaces, which drive IDE completion and "implement methods" stubs, still using the bad names, and the next override would bring them back. So I rename them in the interfaces, their NULL implementations, MethodHelper, InsideMethodHelper, NativeCallbackCenter, ResLoader, CustomCocos2dxLayerActivity and here. The rename is safe for callers, because no call site depends on a parameter name. I keep the final modifiers, since the anonymous Runnables capture params, cmdKey and listener.

Some nearby oddities stay as they are. The type OnReplaceSenceListener and the method loadResDirAysc are misspelled too, but renaming them changes public API and every caller, which is a bigger task. The log message in InsideMethodHelper keeps its text "methorName:" and ",parms:". Only the variable it concatenates changes, so the log output is identical. Comments that mention parms, such as the one about GOTO, get updated so they match the new names.

No test can see a parameter rename. What matters is that everything compiles and the behaviour stays the same. GOTO still opens the URI from the first element, command events still reach the listener with the result of Cocos2dxHelper.sendCommand, and scene reloads still forward the reload flag unchanged. Any existing tests around these paths should pass without edits. After the rename, I still need to search the project for any remaining parms, relaod or cmdPrame.